In several activities, including the under-CRK stock in/out screen, the bound view fields and the `onViewClicked` handler are private. Code elsewhere in the same package, such as view-binding helpers or package-level tests, cannot reach them. They should be package-visible so that this code can wire and drive these screens. Screen behaviour must stay the same.

Today `UnderCRKActivity` holds its widgets as private fields: `ivBack`, `tvTopCenter`, `rlTitle`, `tvChooseDw`, `tvNowKc`, `tvTypeInfo`, `etNum`, `tvNumInfo`, `rlDj`, `etBz`, `mTvStart`, `llStart` and `toolSwitch`. Its `onViewClicked` is also private, and it switches on the view id, with `iv_back` calling `finish()`. Anything outside the class that needs to assign those views or dispatch clicks cannot do it. That probably includes a binding step or same-package test code. I am dropping `private` from exactly those widget fields and from `onViewClicked`. That is the narrowest opening. Making them public, or adding getters, would widen the API for no gain.

Data fields such as `id`, `num` and `unit` stay private. So do the `View` holders `mTvChooseDw` and `mMTvStart`. The same edit goes into the sibling screens, which include `CreateSHDActivity`, `CreateSHDActivity2`, `MoneyCheckActivity`, `MoneyCheckActivity2` and `PublishBuyGPActivity`, so the pattern stays consistent. A test in the same package should be able to read the fields, and a click on `iv_back` through `onViewClicked` should still finish the activity.